The stick calibration dialog saves sticks.xml into the data directory, while other user settings such as panel layout and key bindings now live in the config directory. The stick setup should be saved alongside the other configuration so that all per-user setup sits in one place.

Right now, when the user presses the finish button in StickConfigDialog, it builds a StickDisplaySettings from AppPaths.getDataDirectory() plus "sticks.xml" and writes the chosen axes and inversions there. The class comment also says the data directory. Elsewhere, MainWindow reads panels.xml and keys.properties from AppPaths.getConfigDirectory(). That makes the stick mapping the odd one out, because it is per-user setup rather than shipped data. The fix is to point the file at the config directory and update the doc comment to match. I am not adding a fallback that also reads the old location from inside the dialog.

Every place that reads sticks.xml has to use the same directory, or the calibration will be saved to one location and read from another. StickDisplay or its settings loader probably needs a look. A test should pin down that finishing the dialog writes sticks.xml under the config directory.